The @-friend picker in the public chat hall posts its selection as an event type that the chat hall screens no longer listen for, so picked friends never reach the input. The picker should post the same selection event that the chat hall message fragment and the circle content fragment subscribe to, so that confirming a choice fills in the @ mentions again.

Right now PublicChatHallAitFriendsActivity.confirmSelection builds an AitFriendsSelectionEvent from the chathall.event package, puts in uids and userNames, posts it on the EventBus and closes. The confirm button and the ReservedEvent path both end here. The receiving sides, PublicChatHallMessageFragment and CircleContentFragment, now import PublicChatHallSelectFriendEvent from tropical.event. EventBus matches subscribers by the posted class, so any subscriber waiting on that type never sees a post of the old one, and the selection is dropped without an error.

The fix is to post PublicChatHallSelectFriendEvent from the picker. I swap the import and the constructor and leave the setUids and setUserNames calls alone. That assumes the new class has the same two setters, which I still need to check. I keep the local variable name to keep the edit small. A test should open the picker, confirm a few friends and assert that a subscribed fragment gets one event carrying the same uids and names, in the same order, for both the button and the ReservedEvent paths.